The order-success screen for gas station payments computes its price breakdown from four local values called money1 through money4. Nothing tells a reader which is the pump price, the amount actually paid, the coupon, or the member coupon, so the subtraction behind the direct-discount figure and the savings line is hard to check or change safely. Give these values names that say what they are, so the arithmetic reads clearly. What the screen displays must stay exactly the same.

The method that fills in the order details parses four strings from info into doubles. They are the machine price, the order price, the coupon price and the member coupon price. It then uses them in several places. Each coupon shows as a negative amount if it is above zero, or as "未使用" otherwise. The direct-discount field, tv_zhiJiang, is the machine price minus the order price and both coupons. tv_shiFu shows the amount paid, tv_yingFuPrice the amount due, and tv_jieShengPrice the machine price minus the order price. All of this sits behind the names money1 to money4. To tell that tv_yingFuPrice shows the pump price and not the paid price, you have to scroll back to the parsing lines.

I'll rename the four locals to machinePrice, orderPrice, couponPrice and memberCouponPrice, which mirror the getters they come from, and update every use. I considered pulling the parsing out into a helper or a small model object. That would touch more code than the readability problem needs, and it adds risk on a screen that shows money. Plain renames keep the behaviour identical. The parse order, the `> 0` checks, the subtraction order and the format calls all stay as they are.

The renames are all inside this one method, so nothing else has to change. The main risk is swapping a name during the edit, for example putting the order price in tv_yingFuPrice. To catch that, a check should feed known values for all four fields and assert the exact text of each TextView. Coupons of zero should produce "未使用". Coupons above zero should produce "-¥" plus the value. The discount and savings strings should match the expected subtractions.